The reflex pod (ZenvaTo) message path in the dispatch lambda still gets its shared instance and message ids from MultiFactory, a catch-all class that also implements many unrelated interfaces. The call is named getLevel although it hands out the next message id. We want reflex pod requests to go through a dedicated reflex pod controller, like the balance bar has, with a clearly named id call. Message ids and behaviour must not change.

Today the request action and set device id branches in invoke call MultiFactory.getInstance() and then getLevel(). getLevel only forwards to ConnectivityManager2.getInstance().nextMessageId(), so the "level" is really a message id. getInstance lazily builds a MultiFactory(0) that is separate from defaultInstance. The reflex pod side of the SDK therefore lives inside a class with unrelated duties and misleading names. That makes these paths hard to follow next to the balance bar, which already has its own controller.

I'll give the reflex pods their own final singleton. It keeps the static synchronized getInstance, offers nextMessageId in place of getLevel, and carries the static hasDevice check. Then I'll drop the instance field, getInstance, getLevel and hasDevice from MultiFactory, so there is one owner and no second reflex pod entry point. Renaming getLevel while leaving it on MultiFactory would still bury the pods in the catch-all class. nextMessageId still locks only the controller, and the ids still come from ConnectivityManager2, so ordering and values stay the same. hasDevice still ignores its owner and returns false only for a null device. Here I only swap the import, the local types and the calls, and rename invoke to invoke3. The local names multiFactory and df can stay for now.

Other callers must move too. ScanSession, SmartZenvaToLedTask, DeviceCommandTask2 (mode 3) and DeviceCommandTask3 take the owner type, and app.ble.events.DeviceCommandTask probably does as well. I'm also renaming invoke to invoke3 here, probably to match a rename of the UnaryFunction interface method, and I still need to check that this @Override lines up. A test should check that getInstance returns one instance, that both branches draw consecutive ids from ConnectivityManager2, and that the set device id payload carries the given id.